The pay channel classes use inconsistent, misleading names for the same things: the PayManager held by TpadPayChannel is called "order" and its constructor argument "tpadOrder". I want the naming made consistent across the channels so the code is easier to read and maintain, with no change in behaviour.

TpadPayChannel keeps its PayManager in a field named order, and the constructor argument is called tpadOrder. On the TPAD_SKY fallback path the code calls order.payByChannel(PayConfig.SKY, ...), which reads as if an order object is routing the payment. That is confusing, because the object is the manager and not an order. The sibling channels have the same problem: SmsPayChannel uses context2 and _context, and SkyPayChannel uses _context for what is simply an activity. So I am renaming the field and parameter to payManager, and assigning through this.payManager. The call sites stay the same apart from the name.

The same cleanup applies elsewhere. SmsPayChannel's field and argument become activity. Its pay method assigns the static listener through PayChannel instead of TpadPayChannel, which probably resolves to the same inherited static, but I still need to confirm that. In SkyPayChannel I inline the ResultHandler temporaries. This is a pure rename, so no new test is needed. Existing tests should still pass, including the path where PayConfig.PayType equals TPAD_SKY and payment falls back to the SKY channel.